The scratch-card presenter's methods call service methods whose names don't match what they do. Reporting a watched video calls `drawCard`, and loading user points calls `resetCards`. This makes the request flow hard to follow and easy to break. The service operations should be named after the presenter actions they serve.

Today `ScratchCardPresenter` forwards each of its four `ScratchCardApi` calls to a `ScratchCardService` method with an unrelated name. `reportWatchedVideo` calls `drawCard`, `openScratchCard` calls `loadCard`, `loadScratchCardDetail` calls `loadCards`, and `loadUserPoints` calls `resetCards`. Each method already passes its argument unchanged and pairs with the right callback, so the behaviour is fine. What's wrong is only the naming. `resetCards` in particular suggests a destructive action when it only fetches points. The parameter `actionId` is also misleading, because the service treats the value as a card id.

I'll rename the service methods to match the presenter's: the interface, the impl, and the interface comment about -1 sending an empty card id. I'll also rename `actionId` and `card_id` to `cardId`. The request bodies stay as they are, so -1 still means an empty id in `reportWatchedVideo` and is still sent as "-1" in `openScratchCard`. Other callers of the old names probably exist and need a look. A test should confirm each presenter call reaches the same endpoint with the same parameters as before.